The match row adapter and the generated-style binding classes look up child views through a mix of in-house helpers: a project `ViewFinder` in two packages, plus a lookup and binding interface whose names are unclear. This makes row binding inconsistent across sports and ties it to code that is hard to maintain. These lookups should use the standard AndroidX view binding library, and the binding classes should implement its `ViewBinding` interface. Rows must behave exactly as they do today: the same views are required, and a missing view reports the same first missing id.

In `MatchAdapter.onCreateViewHolder`, the row is inflated unattached through `ViewHelpers.inflate`. Then, inside a `run` block, every required child id is looked up in a fixed order through the project's `app.view.ViewFinder.findChildViewById`. Before each lookup, `missingId` is set to that id. A missing view jumps out with `return@run` and falls through to the throw, which names it. Some lookups are kept: they are cast to `TextView` or `ImageView`, or wrapped by `AdapterComponentDividerBinding.bind` or `SetScoreBinding.bind`. Many others are only compared to null, because the layout requires them even though the adapter never writes to them.

The sibling binding classes do the same thing with several different helpers. One uses a `util.ViewFinder` and a `viewbinding.ViewBinding`. Others call `a.a_2.g` and implement `s5.a_2`, names whose meaning is unclear. Those classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The adapter should use the same lookup so that one implementation serves every row.

For the adapter I will import `androidx.viewbinding.ViewBindings as ViewFinder` and leave every call site's receiver name alone. Renaming each call to `ViewBindings` would touch dozens of lines for no change in behaviour, and the alias keeps the edit focused on what actually differs. I also switch the inflate call to `ViewHelpers.inflateView`, probably to match how that helper is named alongside this work. I still need to check its declaration to confirm that the parameters and the unattached inflation stay as they are.

The real difference is typing. The AndroidX lookup is generic in the view type it returns. A call used with an `as TextView?` or `as ImageView?` cast, or passed straight into a `bind` function, probably gets its type from that context. A bare `== null` comparison gives Kotlin nothing to infer from, so those calls will not compile. Each presence-only check therefore needs an explicit `<View>` type argument. This covers awayPoints, extra, homePoints, the ball and win-status views, li_flags, the status layouts, marginRight, notes, points, scores, sets, status3, and the status text views. The divider lookup is assigned to a plain `val` with an elvis fallback, so I should confirm that it still infers `View` there.

Behaviour has to stay the same. The order of lookups and the `missingId` assignment before each one must not move, so the reported id is still the earliest missing one in this sequence. A cast runs before its null check, so a view of the wrong type under a kept id still fails with a cast error rather than the missing-view message. That is unchanged, and I will not alter it here. `ResultsHeaderBinding` is still built only from the views the adapter writes to.

Besides this file, the other binding classes need the same lookup and interface swap, and the androidx viewbinding dependency must be available to this module. Once nothing else imports the old `ViewFinder` helpers, they can probably go; that still needs a check. A test should inflate the full master layout and confirm that the holder binds. It should also inflate a layout missing one presence-only view, such as `notes`, and assert the exception names that id. Finally, with two views missing, it should assert that the earlier one in the lookup order is the one reported.